The base activity classes expose members whose names are clumsy and inconsistent: activityTitle, config, and the abstract getLayoutResId(). Every screen that extends them, including the parent semester-grade summary, has to use these names. We want a shorter, consistent naming for the title, the config object and the layout hook, applied across all screens, with the app behaving exactly as before.

Today this screen overrides getLayoutResId() to return R.layout.ac_sys_grade_sem. It sets activityTitle before super.onCreate, and it colors its TabLayout by passing config.getValue(...) for the RC_Tab* keys to Color.parseColor. BaseActivity2 is being renamed to title, appConfig and getLayoutId(). BaseActivity probably follows the same scheme, since the sibling screens that extend it move in the same way. So this subclass has to follow along, or it stops compiling. I also switch the color lookups to appConfig.getColorValue, matching what AC_SYS_GRADE_SEM and AC_MAIN now do. I need to confirm that AppConfig has getColorValue and that it returns the same hex strings getValue returned. A mismatch would make parseColor throw at runtime rather than at compile time.

I keep everything else the same. Title, requestType and userId are still assigned before super.onCreate, because the comment says the base class does the first load with semId 1 inside it. Tab 1 is still selected, and setupTabListener is still wired as it is now. I still need to check that the layout hook is the base class's abstract method and not a new, unused one; that @Override pins it. A test should open this screen and confirm that the title text, the initial tab and the four tab colors are unchanged.